Once a user's authenticator-app (TOTP) setup is verified, the server returns the TOTP resource with "secret" and "uri" set to null, and decoding that response fails. It should decode with those fields left null, keeping the backup codes, and re-encode cleanly.

The serializer's descriptor already marks secret and uri as optional, and childSerializers already wraps them as nullable. But in deserialize, cases 1 and 2 still call decodeSerializableElement with the plain StringSerializer, which rejects an explicit JSON null. That is why a verified resource, where the secret is no longer exposed, fails to decode. Switching those two reads to decodeNullableSerializableElement is the narrow fix and matches what childSerializers already declares. Making the serializers themselves nullable would also help, because a nullable serializer accepts the null itself. The backup_codes read probably needs the same check. While I'm in the file, I'll also build the descriptor with PluginGeneratedSerialDescriptor and get nullable wrappers through BuiltinSerializersKt.getNullable.

The TotpResource constructor only requires id, verified and both timestamps, through the 105 mask. A present-but-null secret sets bit 2 and stays null, which is fine. The test decodes a verified payload with null secret and uri and checks that secret is null and backupCodes is ["a1","b2"]. It also pins that re-encoding drops the null secret and uri entirely rather than writing them out as nulls.